The Robolectric tests that feed photos into the app each build their own fake JPEG, register it with the content resolver, and, for gallery picks, tap the "照片" entry in the photo pop-up, check the pick intent and hand back the result. The worker-home test repeats this in its qualification and profile-photo flows, and the booking test has another copy. It also spells out long fully-qualified class names inline. I want these flows written once and shared, so that each test reads as what the user does, and the test files carry less copied code and fewer unused imports.

Right now the worker-home test builds its photos by hand. In the qualification upload it takes the camera intent's MediaStore.EXTRA_OUTPUT URI, compresses a 300 by 200 ARGB bitmap to a JPEG at quality 90, and registers an input-stream supplier for that URI on the upload activity's content resolver before calling receiveResult. In the WanShanInfoActivity profile test it builds one JPEG up front and then loops over the three photo slots (front, back, and mianguan). For each slot it clicks the row, opens the latest popup window, clicks item_popupwindows_Photo, reads the next started activity for result, asserts ACTION_GET_CONTENT, registers the supplier for a per-slot content URI and returns that URI as the result data. The booking test carries almost the same gallery sequence. The real differences are the bitmap size, that it reads getNextStartedActivity instead of the for-result variant, and that it does not assert ACTION_GET_CONTENT.

The fix is to move both pieces into the shared AppTest base class. photoAt(uri) makes the blank JPEG and registers it. pickFromGallery(activity, uri) presses the pop-up's photo entry, checks the action, calls photoAt, and delivers the result. Each call site then shrinks to one line. I'd rather have two helpers than a single "upload a photo" helper, because the camera path in the qualification flow gets its URI from the started intent's extra and never shows the pop-up. That path needs photoAt on its own. Keeping the pop-up step inside pickFromGallery works because every gallery caller clicks the same R.id.item_popupwindows_Photo view right after tapping its own trigger. The trigger click stays in the test, where the view ids differ.

There are a few things to watch. The helper registers on the application's content resolver rather than the activity's. I expect the activity resolves to the same shadowed resolver in Robolectric, and the unchanged waits on the preview and the ImageView drawables will show whether that holds. The helper reads getNextStartedActivity, not getNextStartedActivityForResult, and passes that Intent to receiveResult. The booking test already used that pairing, and here the profile test will confirm it again. The supplier returns a fresh ByteArrayInputStream on every call, so repeated decodes of the same URI still see the whole file. The booking photo changes from 200 by 200 to 300 by 200. That should not matter, since the tests only check that a drawable appears.

Beyond the helpers, this file drops the Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports, which it no longer uses. RuntimeEnvironment is still referenced elsewhere in this file, I think, so it probably stays. The booking test can drop its own Bitmap, stream and RuntimeEnvironment imports. AppTest gains Bitmap, Uri, ByteArrayOutputStream and RuntimeEnvironment.

While I'm here I'll tidy the fully-qualified names. The pause-confirmation dialog cast becomes AlertDialog, its button lookup uses DialogInterface.BUTTON_POSITIVE, and the call goes through ShadowDialog.getLatestDialog with a plain import. That means importing androidx.appcompat.app.AlertDialog and android.content.DialogInterface. I still need to check that ShadowDialog is already imported in this file, or add it. The same clean-up fits the inline Gson, date, NumberPicker and SmartRefreshLayout names in the "me" tests.

No behaviour under test changes, so the existing assertions are what matter. The ACTION_GET_CONTENT assertion now lives in the helper and covers every gallery caller. The preview-visibility wait, the three per-slot drawable waits, the ID-card text wait and the server-side delete check should all still pass unchanged.